On the terminal management list, the filter screen does nothing useful. The user enters a search keyword and picks a terminal type, confirms, and comes back to the same unfiltered list. The choice is dropped instead of being sent to the server. Separately, tapping scan when the camera permission has not yet been granted shows the system prompt, but granting it does not open the scanner, so the user has to tap again. The filter should narrow the terminal list, and granting the camera should continue straight into scanning, as users expect.

Today the list request built for /Terminal/GetTerminalList sends PageNumber, StoreId and SelectType but no search criteria. onActivityResult only deals with request 100, which comes back from TerminalTypeActivity. The filter screen (TerminalScreenActivity) returns on request code 0. ResultActivity is also started with request code 0. So the filter's extras, "editText_search" and "coollecting_str", are never read. I'll keep the keyword and the terminal type id in two fields, initialised to empty strings, and add them to the list request as Keyword and TerminalTypeId. With the empty defaults, an unfiltered query looks the same as before, apart from two blank parameters that the backend should probably treat as "no filter". That still needs a look.

Because request code 0 is shared, I'll only accept the result when resultCode is 100. I'm assuming that is the filter screen's confirm code and that ResultActivity never returns it. That way a back-out or a ResultActivity return can't wipe or null the filter, and the intent is only read when the filter screen actually supplied one. I won't trigger a reload from onActivityResult. The reload after returning should come from onResume, and it will pick up the new fields, though I should confirm onResume really re-queries.

For the camera, the prompt comes back through onRequestPermissionsResult. I'll override it, call super so EasyPermissions callbacks still fire, and reopen the scanner with openActivity("终端") only when the permissions array is non-empty and every requested permission is now held. An empty array means the request was cancelled. The same continue-after-grant handler goes into the other screens that open the camera. A test should check two things: that a result of 100 carrying both extras puts Keyword and TerminalTypeId into the next list request, and that granting the camera permission launches the capture screen without a second tap.